In the 4×2 by 2×3 matrix product screen, some results that are really fractions come out as whole numbers. This happens when the entries have large numerators or denominators and a cell's value is very close to, but not exactly, an integer: the screen shows something like "1" where it should show the reduced fraction. Each of the twelve result cells should be judged whole or fractional correctly for much larger inputs, so that non-integer results are shown as fractions and integer results still appear in the plain number format, including "0".

Each result cell, r11 through r43, is worked out twice. First, the cross-multiplied numerator and denominator are cast to float and divided. If that quotient equals Math.round of itself, the cell is put in the bundle through the "#.#" formatter fm as a whole number. Otherwise control falls into the gcd branches, which reduce the fraction with integer arithmetic and write numR and denR. So the float quotient is only a gate. It decides whether a cell is shown as an integer or as a fraction.

The gate is the problem. A float has a 24‑bit significand. Once the cross products grow past about sixteen million, casting them to float already rounds them. Even before that point, a quotient like (N+1)/N rounds to exactly 1.0f when N is large. The equality test then passes, and the cell is shown as "1" instead of going through the gcd reduction. The integer path is correct, but the float check stops the value from ever reaching it.

My fix is to do the same cast and division in double for all twelve cells. A double represents integers exactly up to 2^53, and the spacing near 1.0 is far finer. For the magnitudes these four-factor products can probably reach, a quotient that is not whole no longer collapses onto an integer. The code itself suggests an alternative: test divisibility directly on the integer numerator and denominator, as the gcd branches already work in integers. That would be exact. However, it reshapes every block and changes which formatter sees which value. Moving to double keeps each block's structure, the fm.format call and the branch layout as they are, and it can be applied the same way to the sibling fragments. Only this file changes, and those fragments probably share this pattern, so each of them still needs a look for the same float gate.

Some details are worth checking. Math.round on a double returns a long, not an int, so the equality now compares a double with a long widened to double. For whole values that is still exact. fm.format takes a double, so whole results still print as before, including "0" for a zero numerator. That matters because the comment relies on a zero numerator never reaching the gcd branches. With a zero denominator, the double division still gives infinity or NaN. Math.round(NaN) is 0 and Math.round of infinity is Long.MAX_VALUE, so neither equals its rounding, and control still reaches the fraction branches. The comment about that path only needs its wording changed from float to double. This change does not fix the fact that none of those branches matches a zero denominator and numR/denR keep stale text. That should be raised separately.

This change also does nothing if the integer cross products themselves overflow before any cast. Whether that can happen depends on the declared types of the num_ and den_ variables, and I should confirm them rather than assume.

A test should pin down cases near the old float limit. Use entries whose cell value is a fraction just off an integer, with the cross products above 2^24. Assert that the bundle holds the reduced numerator and denominator rather than a whole number. Keep cases where a whole result such as 6/3 still shows "2" and a zero result shows "0". Also check that ordinary small fractions reduce exactly as before.